The after-questionnaire entity does not line up with the schema the rest of the database is moving to. Its answers should be stored in an AfterQuestionnaire table, with the eleventh answer kept in a column named eleven, so the DAO and the rest of the app read and write the same place.

Right now ItemAfterQuestionnaire maps to the table item_after_questionnaire. Room names the eleventh answer column after the property, so it becomes elevenInt. The sibling entities are being renamed to SportPatient and SportCategory, and the database now registers ItemAfterQuestionnaire directly in its entity list. That means this entity's table should follow the same naming. DaoAfterQuestionnaire probably queries AfterQuestionnaire and expects an eleven column, but I still need to check its SQL. I set the table name in @Entity. For the column, I keep the Kotlin property elevenInt and give it a ColumnInfo name of eleven. Renaming the property instead would break every caller that constructs or reads the entity by field name.

The database version stays at 6. Installs that already have the old table name or the old column name will likely fail schema validation. I need to look at whether a migration or a version bump is required. A test should insert an entry through the DAO, confirm that the eleven value comes back unchanged, and confirm that the DAO's prefix filter on the text date still matches.